The tree layout's sizing and zoom state can't be checked from tests today. The spacing values, cell and node dimensions, the current scale and its min/max bounds, and the curve line view are all private. That leaves no way to confirm from unit tests that node geometry follows the screen-size formulas or that zoom stays within limits. Separately, the node item view's data-binding method is being renamed, and the layout must keep populating nodes correctly with the title and the optional subtitle.

CBSTreeLayout holds lineView, spacingLarge, spacingSmall, cellWidth, nodeWidth, nodeHeight, scale, maxScale and minScale as private members. cellWidth is the screen height divided by 6. nodeWidth is the screen width minus six large and two small spacings, divided by 7, using integer division as the KDoc notes. Because these are private, a test can't read them back to check the geometry or the zoom clamping. I want them visible to tests in the same module without making them part of the public API, so internal is the right choice. That beats exposing public getters or reaching for reflection. lineData stays private because nothing needs it for verification.

bindNode now calls node.setData(bean, subTitle). The DupontItemView method is getting renamed to bind, so this call site has to follow, and so does the doc comment that says a null subTitle is passed through unchanged. I still need to check other callers of setData across the project and update them too, or the build will break.

Tests should check that nodeWidth equals (screenWidth − 6·spacingLarge − 2·spacingSmall) / 7 with truncation, and that cellWidth is screenHeight / 6. They should also check that scale starts at 1 and stays between minScale and maxScale after zoom gestures. A bindNode test should confirm that a null subTitle reaches bind as null rather than being swapped for a default. scale is a mutable var, so opening it to internal lets module code write it as well as read it. I'll keep an eye on that.